The item click handler for the photo-frame and sticker dialogs does not build. It refers to the frame activity's nested listener and to the sticker dialog's listener under names that no longer match the rest of the project. It should compile again, with no change to what a click does.

Today the handler imports `PhotoFramesItem_Activity$FrameSelectListener`. That dollar-sign binary form is not a usable source reference. Elsewhere, `PhotoFramesSelectListener` now holds the `PhotoFramesItem_Activity` itself and calls it directly, not through a nested handler's outer reference. So I import the activity class and probably reach whatever this file needs through it. The other uses sit in parts of the file I still need to check. In the sticker branch, the local is typed `StickerDialog2.Listener`. But the dialog's listener interface is `StickerDialog2.StickerSelectListener`, which is what `ToolActionListener` implements. Java has no type aliases, so renaming the local's type is the simplest fix.

The behaviour has to stay the same. The listener is still null-checked, and it is still told before the highlight moves, receiving the dialog's current category. A test should confirm that the project compiles. It should also confirm that tapping a sticker notifies a registered listener before the selection highlight changes, and that it does nothing harmful when no listener is set.